The editor fragment base class gives the lifecycle callbacks and common accessors short, unclear names. These are U, V, Y and d0 for the lifecycle steps, and y, H, k0, l0, p and m0 for the accessors. There is also a public flag, Y, that shares its name with a method. The editor screen and its observers call these names, so the code is hard to read and easy to misuse. The goal is that the editor code uses the standard Fragment lifecycle overrides and accessors directly, with no change in behaviour.

Right now EditorFragmentBase overrides onDestroy, onDestroyView, onHiddenChanged and onStart. Each override calls super and then hands off to a short-named hook: U, V, Y(hidden) or d0. The default hooks set a public boolean Y to true, except Y(hidden), which does nothing. Nothing in the base class ever reads that flag. VideoEditorFragment overrides the hooks and copies the flag assignment. The base class also wraps getParentFragmentManager, getViewLifecycleOwner, requireActivity, requireArguments, getActivity and requireContext as y, H, k0, l0, p and m0. This indirection adds nothing. It hides which lifecycle step runs, and it makes a field share a name with a method.

I will delete the hooks, the wrappers and the flag from the base class and keep getRouter. VideoEditorFragment then overrides onDestroy, onDestroyView, onHiddenChanged and onStart directly, calling super first. That keeps the current order, where the framework step runs before the subclass logic, such as pausing the player or resuming the GL view. Its calls, and those in SaveEventObserver and FeedbackEventObserver, switch to the real Fragment methods. The comment that mentions k() should name onBackStackChanged. Other callers of the removed names, including k0 if anyone still uses it, and any reader of the Y flag, still need a search across the project. A test should confirm that the player pauses on destroy, that the frame fetcher is released and rebuilt on hide and show, and that the exit dialog still uses a valid context.